The fragments that send click and page-view logs call the generic `execute` entry point on the logging use cases. The logging use cases now expose named methods for this, and those are what callers should use. Every such fragment, ScreenHooks' news-detail logging included, should go through those methods so the call sites match what the use cases offer and keep compiling.

Right now ScreenHooks casts `presenter` to `NewsDetailPagerPresenter` and calls `sendClickLog.execute(...)` and `sendPageViewLog.execute(...)`. Each call passes a `SendClickLog.Request` or `SendPageViewLog.Request` and an `IUseCase.DelegateSubscriber<>(null, null, null, 7)`. The use cases provide `sendClickLog(...)` and `sendPageViewLog(...)` taking the same request and subscriber, so I only swap the method name at each call site. Building the `ClickLog` and page view stays as it is, and so does the subscriber argument.

I'm not changing the signatures or adding a wrapper in the presenter. Other callers like TopicFragment, BbsPostFragment, RankingStockFragment, SettingsStockPushDetailFragment, SavedConditionListFragment and the Kotlin portfolio delete fragment make the same rename, so a one-off helper here would just be another style. There's no new branching and no edge case. The real check is that everything compiles against the use cases. A test should confirm that a news tap and a news page view still each send exactly one log with the expected request.